The captcha fetch-and-draw test passes even when the background check that the use case runs in a coroutine throws. In the app, such an exception would crash the process. The test should fail whenever that check crashes, so these regressions get caught.

Right now `captchaIsFetchedAndDrawn` calls the use case inside `runBlocking`. It checks only the image width and height and the length of the code the server stores for the token. The use case also runs a native check, main-lib's detect, in a coroutine of its own. An exception there does not come back through `runBlocking` or the returned `Result`. It goes to the thread's default uncaught exception handler, so the test never sees it. Passing in a `CoroutineExceptionHandler` would mean changing the use case, and I want to keep this change to the test.

So I'll install a default uncaught exception handler before the call and have it collect throwables into a list. After the call I assert that the list is empty, and I do this before the dimension checks so a crash is the first failure reported. The handler is process-wide, so `tearDown` has to reset it to null or it leaks into other tests. That means `tearDown` becomes a block body. One limit remains: if the coroutine finishes after the call returns, a late failure could probably slip past the assertion.